Several Robolectric test classes built on ApiTestBase each carry their own private copies of the same small helpers: one reads a TextView's text by id, another types text into a field. The copies drift: some cast to EditText, some to TextView, and some exist only for an Activity or only for a View. Tests should share one consistent version so they stay in step and are easier to write.

MatchJoinTest, ProfileScreensTest, WalletTest, LorlenixForgotActivityTest, LorlenixHomeActivityTest and LorlenixRegisterActivityTest each define private text or type helpers. They are nearly identical but not quite. The type helpers cast to EditText in some classes and to TextView in WalletTest. The Activity overload of text calls findViewById on the activity in some places and goes through getWindow().getDecorView() in MatchJoinTest. Since they all extend ApiTestBase, I'll move one protected static set there: text(View, int), text(Activity, int) going through the decor view, and type(Activity, int, String).

I'll cast type to TextView rather than EditText. EditText is a TextView, so every existing caller keeps working, and WalletTest, which already uses TextView, does too. After that I delete each private copy and drop imports that are no longer used. EditText probably stays in the forgot test, which still uses it directly, and the Activity and View imports still need a look in each class. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.